Across the app, screens decide whether a server response succeeded by comparing its result code with a bare `100`. In the user center screen this happens five times: apply status, month card info, growth value, balance, and the customer-service contact list. The same literal appears in the contact list, revenue center, dian zhuan, role order history and channel order screens. Nothing says what the number means, and a typo or a future change to the success code would have to be caught one screen at a time. I want all these screens to refer to one named success code, with no change in behaviour.

Today every network callback in the user center fragment parses the JSON with Gson and treats the response as a success only when the bean is non-null, its data is non-null, and `getResultCode() == 100`. The order of those checks varies by callback. The apply-status callback posts list handling to the root view. The month-card callback sets the binding and otherwise toasts `getResultDesc` when it is present. The growth-value callback updates the stored user info. The balance callback divides `getCoinCount()` by 10 and otherwise calls `onFail("")`. The contact-service callback swaps the adapter's array on the UI thread. Each one repeats the literal `100`, and the other fragments do the same thing, some with the negated form `!= 100`.

The problem is not wrong behaviour. The problem is a magic number scattered across many files with no single definition. The comments in the other fragments ("only result code 100…") show the team already thinks of 100 as "success". The code should say that by name, so that the meaning is obvious and there is one place to change it.

I'll point every comparison at `Resource.SUCCESS` in the `cn.pridatra.gamebox.contants` package and add the import where it is missing. I'm keeping each condition exactly as it is and changing only the operand. I considered two alternatives: adding an `isSuccess()` helper on the response beans, or centralising the check in `HttpResponseCallback`. Both would touch `UserBalanceResultBean`, `TradeHistoryResultBean` and the generic beans separately, and both risk changing the null-check order. A constant swap is mechanical and easy to review. I still need to confirm that `SUCCESS` is declared as a primitive `static final int` holding 100. If it were an `Integer`, `==` against an `Integer`-returning getter would compare references, not values. I also need to check what type `getResultCode()` returns on each bean.

Edge cases stay the same as before. A null bean or null data still fails, and so does any other code. The negated checks in the role-order-history and dian-zhuan fragments must keep `!=`, so that they continue to route to `onFail` or to the description toast. The existing comments that mention "100" remain accurate as long as the constant's value is 100. Other screens probably still hold a bare `100` too, and I should search the project so the cleanup is complete rather than partial.

A test should pin down that a response with result code 100 and non-null data still takes the success path in each of these callbacks, for example that the balance binding receives `coinCount / 10.0F`. It should also check that the same payload with any other code, or with null data, takes the failure path. A separate assertion that the constant equals 100 guards against someone changing it silently.